In the add-flex-tag dialog, automatic best-tag selection does not pick the lowest-scoring contender. It picks the last contender whose score is no higher than the first one, so for scores 2.0, 1.5, 3.0, 1.8 it chooses 1.8 instead of 1.5. Also, when the background best-tag search finishes normally, the progress bar is interrupted rather than reported as completed. The selection should return the lowest score, taking the last one on ties, and a normal finish should show as done. Separately, the bead tag column's editability and tag handling rely on a bare column number.

The selection loop reads bestDgList and compares every entry against firstDg, the first contender's score. Each entry at or below that value overwrites minMFIDG, bestTagName and bestSeqNo. Because the threshold never moves, the winner is the last entry no worse than the first, not the best one. The fix is to compare each entry against the running minMFIDG so the threshold tightens as the loop goes. I keep the comparison as less-than-or-equal so that the last of several equal lowest scores wins. That is how the method's comment should describe it, and it keeps the tie behaviour predictable. firstDg is then unused and goes away.

This only works if minMFIDG starts above any real score before the loop runs. I still need to check how it is initialised earlier in the method. If it starts at zero or carries a value from an earlier iteration of an outer loop, the new comparison could match nothing or pick the wrong entry. It should be reset to a large value for each pass. An empty bestDgList used to fail at get(0). Now it would simply leave the previous values alone, so I should check how callers handle that.

In the best-tag thread, the loop that fills the table with bestTagTableRowAdd ends by calling interrupt on itsProgressBarModel. On this path the work has actually finished, so interrupt sends the wrong signal to anything watching the progress model. Marking it done is the right status there. I expect setDone already exists on the model, but I should confirm that. Interrupt should stay reserved for real cancellation.

The table model's setValueAt and isCellEditable both hard-code column 3 as the bead tag column, and the Javadoc repeats the number. I want these to refer to a named bead tag column constant in GUIConstants, adding it there if it does not already exist, with a value that still points at that column. The comments should describe the column by name instead of by number.

Tests should check that scores 2.0, 1.5, 3.0, 1.8 select 1.5, and that with two equal minimum scores the later one wins. They should also check that completing the thread leaves the progress model done rather than interrupted, and that only the bead tag column is editable in manual mode.